Several activity callbacks mark the same Bundle or Intent parameter twice: once with @Nullable and once with an extra project annotation. In some files that extra annotation claims non-null. The markings should carry one consistent meaning, that these parameters may be null.

In SelectPicActivity, both init and onActivityResult put @Nullable together with @annotations.NullableParam on the Bundle and the Intent. Other activities do the same with annotations named NonNullAnnotation or NullableAnnotation, from several different packages. Where the second annotation says non-null, it contradicts @Nullable. That is plainly wrong for data in onActivityResult, because the comment here notes that request 4001 comes back from the camera with data possibly null. Even where both annotations mean nullable, the second one only adds noise and an extra dependency. I will drop the extra annotation and keep @Nullable, which is the one the framework's signatures already use. I won't try to unify the project annotations into one type.

Here the extra annotation is written fully qualified, so this file probably has no import to remove. The other activities do need their now-unused imports cleaned up. Method bodies stay as they are, so callers and null checks behave the same. A test could confirm that onActivityResult handles a null Intent for request 4001 without failing, and that the project still compiles once the annotation imports are gone.